The codebase pairs two values in several different ways: a custom y9.i_2 holder in some places, a separate core.Pair in others. Every pairing should go through the one standard kotlin.Pair so the pieces fit together and callers can read the values without casting.

In NavHostContent the lookup key handed to v_2.j0 along with providers is built as a y9.i_2 wrapping entryClass and the entry's key. Per the comment, that pairing is what keeps entries apart when they share a key but differ in class. Other places pair values the same way, or with core.Pair, and readers then cast fields such as l and m through Number. I'm moving this construction to kotlin.Pair, importing it here, rather than keeping the custom holder or switching to core.Pair, because kotlin.Pair is the shared type the other call sites are converging on.

The key's identity still depends on equality of both parts. Any map or lookup that receives this key probably needs to accept kotlin.Pair now; v_2.j0's signature still needs a look. A test should check that two entries with equal keys but different classes still get separate lookups, and that the same class and key still resolve to the same one.